When the splash's cover download is cancelled, the splash does not carry on straight away. The failure event fires, but the story list is written only later. A cancel during the transfer also leaves a partial temp file behind. A cover whose download simply fails (for example, the server no longer has the file) should be handled the same way.

Wanted: any failed or cancelled cover download cleans up its temp file and fails the job, and the splash continues immediately without the cover. This matters because a lost cover should never stall startup or leave a large partial file on disk.

Today, after the splash's cover job is cancelled, `dd_failed` is raised and the service stops its foreground state, its timer and its wake lock. But the story list is not yet on disk at that point; `stories/list.dat` appears only once `home` has come up some time later. So the splash is not reacting to the failure at once. It is probably waiting on something else, perhaps the whole download path finishing, before it writes the list and moves on. Also, when the cancel happens mid-transfer, the file under `httputils2service1._tempfolder` named after the job's `_taskid` is left in place at a partial size, short of the 32 MB being served.

I want the failure path to behave the same whether the job was cancelled before its response, cancelled during the transfer, or failed on its own. In each case the job should end with `_success` false and its temp file deleted. The splash should then treat the failure as "no cover" and write the list straight away. I prefer handling this at the point where the job's failure is reported rather than adding cleanup to each caller. The test helper's old split, one assertion per cancel timing, suggests the two timings are currently handled differently, and I want a single place that releases the job.

Edge cases: when the cancel lands before any response, no temp file exists, so the deletion has to tolerate a missing file. When it lands mid-transfer, the stream must be closed before the file can go. A plain failure, such as the cover being missing on the server, must take the same route and must not leave a `stories/1/cover.png` behind. Cancelling an unknown url should still be a harmless no-op. Other code that reacts to `dd_failed`, or that relies on the temp file existing afterwards, still needs a look.

The tests should pin down the following. Right after `dd_failed`, `list.dat` already exists. The job's temp file is gone for both cancel timings, so the shared helper can assert it once and no longer return the job. The cover file is absent, and the service has released its foreground state, timer and wake lock. A separate test should delete the served cover, so the download fails on its own, and check that the splash reaches `home`, that the recorded job reports failure, that the list is saved and that no cover is written.